When an Ancient Warfare town hall is nearby, the settlement check counts civilian-like NPCs from too wide an area around the player, well beyond the usual scan radius. The near-player count should use the same radius whether or not a town hall exists, so detection stays consistent.

Today `nearPlayer` is built in two different ways. Without a town hall it is `broadAw` narrowed by `withinHorizontalRadius` to `SCAN_RADIUS`. With a town hall it is the raw result of `collectAncientWarfare` around the player at `SCAN_RADIUS + 16`, with no narrowing. In that case `broadCluster` is then derived from `nearPlayer` rather than the other way round. So the civilian loop over `nearPlayer` also sees entities in the extra 16-block band, but only when a hall exists.

I'll reverse the order. First I pick `broadCluster`: `broadAw` when there is no hall, or a fresh player-centred query at `SCAN_RADIUS + 16` when there is one, since `broadAw` is then centred on the hall. Then I always narrow `nearPlayer` from it to `SCAN_RADIUS`. This keeps one query and one filter per path. The no-hall path behaves as before.

One side effect: with a hall, `broadCluster` is no longer filtered horizontally at `SCAN_RADIUS + 16`. If `collectAncientWarfare` queries a box, the corners of that box may now be included. That matches the no-hall path, but whatever reads `broadCluster` probably needs a look. A test should place a town hall and one civilian-like AW entity between `SCAN_RADIUS` and `SCAN_RADIUS + 16` from the player. It should check that the entity does not count toward `civilianLike`, while one inside `SCAN_RADIUS` still does.